The service no longer compiles against the rest of the app. Several things it uses have been renamed or reshaped: the message fields, the audio modem's running check, the watch-list alert hook, the filter's callsign field, and the beacon tick flow that a separate beaconing routine now emits into. Separately, messages and retries sent over Bluetooth, BLE or the audio modem come out as malformed TNC2 lines, because there is no colon between the digipeater path and the payload. Those radios can mis-parse or drop the frames. The service should build again and send correctly formed frames on every RF interface.

Right now the service calls `AfskModem.isRunning()` as a function and `WatchList.setOnAlert { }` as a setter. It builds messages with `timestamp` and `isForMe`, and builds the filter with `callsignFilter`. Those are probably all gone or renamed in the data and audio code, so each call site has to move to the new shape. That means `isRunning` as a property, `onAlert = { entry, packet -> }`, `timestampEpoch`, `forMe` and `callsign`. `deleteMessage` compares against the stored epoch, so its match has to use `timestampEpoch` too. Otherwise it would quietly stop deleting anything.

Beacon ticks are moving into a separate top-level function, `startBeaconingBody`. It takes the service as a parameter and calls `service._beaconTick.emit(System.currentTimeMillis())`. For that to compile, `_beaconTick` has to be `internal` rather than private, and its element type has to change from `Unit` to `Long`. The in-class ticker loop should emit the same timestamp so both producers agree. Anything that collects `beaconTick` now gets a `Long`. The collectors probably ignore the value, but they still need a look. The socket, reader, writer and `disconnecting` fields become `internal` in the same way. They stay `@Volatile`, since other threads still read and write them.

The real behavioural bug is in how frames are put together for Bluetooth, BLE and the audio modem. A TNC2 line is source>dest,path:info. In `sendMessage`, its retry loop and the RF message path, the BT, BLE and AUDIO_TNC strings concatenate `$rfPath$rfInfo`, `$rfPath$msgLine` or `$retryPath$msgLine` with no separator. The ack path for the audio modem already writes `$rfPath:$ackBody`, and the position beacon writes `$path:$aprsBody`. So the colon was clearly meant to be there, and those two paths show the right form. I'll insert the colon at each broken BT, BLE and audio send site, including the retries. The trailing `\r\n` stays on the BT and BLE strings, and the audio modem still gets no line ending.

There are a few smaller changes. `getSystemService(NotificationManager::class.java)` and the `PowerManager` lookup can return null on the platform side. I'm switching those to safe calls, the same way `AprsNotifications.createChannels` is being changed, instead of letting a null throw during `onCreate` or notification updates. The periodic TLE refresh calls `refreshIssTle(this, this@AprsIsService)` instead of the old private `downloadIssTle`. The message alert sound calls `notifyMessageTone()` instead of reaching into `AfskModem.playAlert()`. I'm keeping it on `Dispatchers.Default` as before.

Other files move at the same time. `MainViewModel` now reads `LocalBinder.service` and `AprsIsService.ACTION_CONNECT` / `ACTION_DISCONNECT`, and it calls `getRxIgateCount()` / `getTxIgateCount()`. Those members have to exist on the service with exactly those names, so I still need to check the binder, the companion constants and the igate counters. The beaconing function's imports are also being corrected to `kotlinx.coroutines`.

A test should pin down the exact string handed to the transports. For a given call, path and message body, the Bluetooth and BLE senders should receive call>APZGJJ,path:body followed by CRLF. The audio modem should get the same line with no line ending. This should hold on the first send and on a retry that uses `retryPath`. A second test should check that `deleteMessage` removes only the entry whose id and epoch both match, and leaves a same-id message with a different timestamp in place. A third should check that a beacon tick delivers a millisecond timestamp to `beaconTick` subscribers.